The i18n helper used across the discovery UI and startup services is called Logger2 and obtained with getLogger, but it looks up localized message text rather than logging. The name misleads readers, especially when it sits beside real slf4j loggers. Callers should be able to get it under a name that says what it does.

Today DiscoveryApplication holds both an slf4j Logger named log and a Logger2 field named messages, created with Logger2.getLogger(DiscoveryApplication.class). The variable is already called messages, which shows what the object is really for: resolving localized strings for the class. The type name and the getLogger factory suggest a second logger. The same pairing shows up in BatchAPContext, DiscoveryController, SettingPage and EapInitServiceImpl, so the confusion is spread across the codebase.

I will rename the type to Messages in com.elranex.eap.i18n and give it a factory called forClass, then update every import and declaration. That covers this file, the other UI classes, AbstractService, EapInitServiceImpl and DiscoveryApplicationTest. Variable names such as logger, l and bundle can stay as they are for now. The lookup behaviour must not change, so the lookup methods keep their names. Whether anything outside this source tree still refers to Logger2 by name still needs a look. Compiling everything together is the main check, and the test's MESSAGES constant should still resolve the same keys.